The properties dialog, opened from the selection bar's "more" menu, is covered by a test only for folders. Nothing checks what it shows for a picture, even though the dialog is meant to show extra details for images: the type should read as a plain file, the first extra row should give the resolution as width x height, and the folder-only contents section should not be visible. Without a test, a regression in that path would go unnoticed. I want the picture case covered alongside the folder case.

The existing test in this class builds a FileActionsUi, creates a folder, selects it, opens Properties from the "more" menu and checks the type, hidden, permissions and date fields. The class comment speaks only of a folder. The image branch of the dialog, with its resolution row in the extra1 label and text and the contents container that should apply only to folders, has no test.

I will add an imageProperties test in the same style rather than a separate class, because it uses the same helpers: file, open, select, more and waitDialog with the "properties" tag. The file has to be a real decodable PNG so that reading the dimensions works. I will make a 64 by 48 ARGB_8888 Bitmap and compress it to Docs/pic.png through a FileOutputStream in try-with-resources, which needs the Bitmap and FileOutputStream imports. I pick different width and height so that a swapped order would fail. I will also update the class Javadoc to mention pictures.

The test checks four things. The type equals filetype_file. extra1_label equals dialog_entry_resolution. extra1_text is exactly "64 x 48", which fixes the separator and the order. The contents_container is not shown, checked with isShown and assertFalse, which needs a new static import. isShown also covers the case where a parent is hidden. The exact resolution string depends on how the dialog formats it, so I still need to confirm that format in the dialog code.